On the favorites list, if a list request fails (network error, server error), the tabs stop responding: tapping Goods or Article does nothing until the page is reopened. A failed load should release the tabs so the user can switch or retry.

In FrgBSFavoritesList, isLoading is set when a request starts, and while it is true, tab clicks are ignored. That way the list being loaded stays on screen until its response is handled. The only place that clears the flag is the success callback, just before deelListResult and doShowCount. When the OKTask request fails, that callback never runs, so isLoading stays true forever and every later tab tap is dropped.

I will override onFail in the same anonymous callback. It calls super.onFail(error) first, so whatever the base class does on failure (probably a toast) still happens, and then it clears isLoading. I am not clearing the flag before the request or in a shared finally, because the guard against tab clicks during a load must stay in force. I also update the field's doc comment to say the flag is cleared on success or failure.

A test should make the favorites request fail. It should then check that tapping the other tab switches the selection and issues a new request.